When the establishment picker dialog is recreated, for example after a device rotation, a second copy of the establishment list is stacked into its container on top of the one the system restores. The dialog should always show exactly one list, however many times it is recreated.

Right now the dialog's view setup always builds a fresh EstablishmentListFragment with putPickerArgs() and adds it to R.id.container through childFragmentManager. The child fragment manager saves and restores its fragments along with the dialog. So on recreation the old list comes back on its own, and then a new one is added too, giving overlapping lists and a second set of picker callbacks. I'll guard the add so it only runs when findFragmentById(R.id.container) returns null. Checking the container itself is simpler than tagging the fragment and doing a tag lookup. I also prefer it to gating on savedInstanceState, which is probably not reliable in view setup when the dialog's view is rebuilt without the dialog being recreated.

The toolbar title setup below stays as it is, because the view is recreated every time anyway. A test should rotate or recreate the open dialog and check that the container holds exactly one list fragment and that it is still in picker mode.